The local names in the permission screen's activity break Java naming conventions or say little about what they hold. The extra's value is stored in an upper-camel-case `FragmentName`, and the transaction in `nextFragmentCall` is called `transaction2` for no reason. I want them renamed to standard, meaningful names so the code reads consistently, and behaviour must not change.

In `onCreate`, the activity reads the "FragmentName" intent extra into a local also named `FragmentName`. That looks like a type or a constant, not a variable. It starts at `OverlayPermissionScreen` only when the value equals "OverlayPermissionScreen", ignoring case, and otherwise it adds `AccessPermissionScreen`. The local in `nextFragmentCall` is `transaction2`, which suggests a second transaction in scope. There is none, because that method has its own scope separate from `onCreate`'s `transaction`. I'm renaming the first to `fragmentName` and the second to `transaction`. The extra key string "FragmentName" stays exactly as it is, since callers that build the intent probably rely on it. The `equalsIgnoreCase` check, the null guard, the early return on `savedInstanceState`, and the replace in `nextFragmentCall` stay untouched too.

The same tidy-up is happening in the foreground service and the notification listener, where receivers, filters, flags and helpers get clearer names. Here nothing outside these two methods refers to the renamed locals, so no other code needs to change. No new test is needed. The existing behaviour that should still hold is that only "OverlayPermissionScreen", in any case, opens the overlay step first, and `nextFragmentCall` leaves only the access step in the container.